The Robolectric test host drives the app through login, but it cannot get through the Connect flow. When the app asks for VPN consent, no one answers the system dialog. When the app starts the VPN service, Robolectric only records the request and never runs the service. So a test can't check that tapping Connect adds a peer on the stub server, shows "VPN is running", and goes back to a Connect button after Disconnect. The host should act as the device here, and timed work on the main thread should run in about real time.

Right now AppHost builds MainActivity, grants POST_NOTIFICATIONS, and points the app at the stub ApiServer through the zenroza.api property. Both settle and the "wait" step only call shadowOf(Looper.getMainLooper()).idle(). That runs whatever is queued on the main looper, but Robolectric's looper clock is paused, so idle() never moves time forward. Any delay posted on the main dispatcher never comes due. On top of that, nothing plays the system's role in the VPN flow. VpnService.prepare and the startService calls land in shadows and stay there.

I need to fix three things for a Connect test to pass. First, prepare has to report that consent is needed until the user agrees. I set ShadowVpnService.setPrepareResult in init to an intent naming the com.android.vpndialogs ConfirmDialog, so the app launches it for a result. Second, the host has to answer that dialog. I look at the activity's nextStartedActivityForResult, and if its package is com.android.vpndialogs I log the consent and set the prepare result to null, because after consent prepare returns null on a real device. Then I call callOnActivityResult with RESULT_OK and the original request code. Third, I drain the application's nextStartedService queue and run the intents aimed at com.zenroza.vpn.service.WgVpnService through a ServiceController. I skip intents for any other component.

For the service lifetime I keep one controller. I create a new one only when there is none yet, or when the current instance has called stopSelf, which I detect with isStoppedBySelf. Before replacing it I destroy the old one. That matches how Android treats a started service: the same instance receives every onStartCommand until it stops, and a later start gets a new instance. Building a new service per intent would be simpler, but a stop intent would then reach a fresh instance that doesn't own the tunnel. I pass startId 1 each time. That is probably fine, but if the service compares start ids in stopSelf(startId), I should check it. close() has to destroy the service as well, so that no tunnel state carries over between tests.

To get time moving, I replace idle() with idleFor(20 ms) inside a shared tick() that also calls answerDevice(). The "wait" loop sleeps 20 ms per round, so looper time advances in step with wall time. Delays on the main dispatcher, such as a connect timeout or a status poll, then fire at about the right moment. settle gets the same tick. Its loop doesn't sleep, so there the looper clock can run ahead of wall time. That is acceptable because settle only waits for the screen to stop changing.

There are edge cases. A started activity that isn't the consent dialog gets popped off the queue and ignored. That matches how the host treats other intents today. The consent check runs once per tick, so one that arrives later is still caught on the next round. Once the prepare result is null, a second Connect skips the dialog, just as it does after consent on a device.

The test should log in with the demo account, tap Connect, and wait 3000 ms. It should then assert that the server's peers list holds exactly one entry for demo@zenroza.test, that the screen shows Text "VPN is running", and that after tapping Disconnect the screen shows the Connect button again. Together these checks cover the consent path, the service startup, the peer registration, and a stop followed by the UI going back to its earlier state.